The app component provides no billing objects. There is no shared Play Store billing client, product repository, sales or subscription repository, and the notification repository is not wired to an API. Each caller, including the billing tests, builds its own ProductBilling, PlayStoreBillingClient and PriceAdapter by hand. Their constructor arguments then drift apart, and several billing clients can exist at once. The billing and notification pieces should come from the application component as one instance each for the app's lifetime. The tests should receive the same wiring the app uses.

Today AppComponentImpl's initialize() sets up analytics, crash logging, the pending-purchase work scheduler, the app start logger and the device register, but nothing for billing. ProductBillingTest builds its repository from a no-argument ProductApi, a fresh PlayStoreBillingClient and a default PriceAdapter. PlayStoreBillingClientTest creates its own client from the Robolectric application. So the tests exercise a setup that the app may not use. Nothing stops two billing clients, with separate connection state, from existing side by side.

I want these objects on the component as ProviderHandle fields, each wrapped in the existing singleton helper, which gives one instance made on first use. The chain is as follows. PlayStoreBillingClient takes the application. ProductApi is built from ProductApi.Companion.load(). ProductBilling is exposed as ProductRepository and combines the API, the client and a PriceAdapter for Locale.getDefault(). SalesApi reuses the same ProductApi plus data loaded from "/api/dashboard.json". SubscriptionRepositoryImpl sits on SalesApi. NotificationApi and NotificationRepositoryImpl complete the set. I could instead add a separate billing module or subcomponent. These are all app-wide singletons, though, and the class already registers providers this way, so fields set in initialize() keep one style. The billing client does not talk to a real store in this setup; product and purchase data come from the server-side data, and a comment on the block should say so.

I assign notificationRepositoryProvider without declaring a new field for it. It is probably declared already among the existing fields, and I need to check that it exists with a matching type. Singleton order matters only lazily. Each lambda calls get() on the providers it depends on, so declaration order inside initialize() does not create a null dependency at construction time. ProductBilling must take PriceAdapter's Locale constructor, and ProductApi's constructor must accept the loaded data. I need to confirm both signatures exist.

Both Robolectric tests should fetch their objects through (RuntimeEnvironment.getApplication() as StudentApplication).appComponent. That requires StudentApplication to be the test application and to expose appComponent. A test should confirm that two get() calls on playStoreBillingClientProvider return the same instance. It should also confirm that the repository's existing purchase and price assertions still pass with the locale-based PriceAdapter.